The send-a-secure-message binding for SendMoneyIntervention still reads old member names on the model: context, frameworkClassFactory.newIntent, startActivityForResult as a field, and modelHolder.model. The intervention models now expose these through accessors and have renamed members, so the binding no longer matches them. It needs to work against the current model API and keep the same tap and rebind behaviour.

Right now, on a tap, AlroLiaComposeBinding pulls context straight off SendMoneyIntervention. It logs the alternative result using the SecureMessageIntervention_SendASecureMessage string. It builds the compose intent with frameworkClassFactory.newIntent and adds the subtopic extras. It then posts a Pair of the intent and 4939 to the startActivityForResult field. On rebind it reads modelHolder.model directly. The intervention models have moved to accessors: getApp, getAndroidFrameworkClassFactory().newIntentForClass, getStartActivityForResult, getModelHolder and ModelHolder.getModel. The sibling bindings for CustomerDetailsIntervention, SimpleIntervention and EldaRexIntervention are being moved onto the same surface. So this binding has to follow.

I'm keeping the changes mechanical. The null guard on the model stays, as does the null-holder path that passes null to the notification action. The request code 4939 stays, and the Pair wrapper stays too, since the other bindings now post Pair as well. Nothing else in the click or rebind logic changes. A test should pin down two things. First, a click with a model posts a Pair whose second value is 4939 and whose intent targets AlroLiaComposeActivity. Second, a click with no model posts nothing. For rebind, a null modelHolder should still give a null action model.